AudioService is told about a new playlist at the wrong moment. The notification comes from the fresh-file read path, not from the point where a load actually succeeds and becomes the loaded playlist. It should fire exactly when a playlist is successfully loaded and published, so the service stays in step with what listeners are told.

Right now AudioService.onPlaylistLoaded is called in the branch that reads the playlist with loader.readPlaylist(this) and sets the status to FRESH. That is tied to reading a cached file, not to the outcome of a load. Meanwhile, the place that assigns loadedPlaylist and sends BROADCAST_PLAYLIST_LOADED never tells the service. Loads that succeed through that path leave AudioService unaware, and a fresh read that is not then published could still notify it. The two can disagree.

I'll move the call to sit right after loadedPlaylist = playlist, just before the extras go on and the broadcast is sent, and take it out of the FRESH branch. Then the service hears about exactly the playlist that becomes current, along with the broadcast. The same move is being made in the sibling PlaylistManager classes. A test should check that a successful load calls onPlaylistLoaded once with the same playlist whose id is broadcast. It should also check that the FRESH read path alone does not call it.